On the goods-led detail screen, making the request again (for example by refreshing or querying a second time) lists every record twice, or more. Each time data arrives, the list should show only that response's records, so users see accurate detail rows without duplicates.

When the response's "data" field is not the string "null", the handler parses the JSONArray into cusBean objects. For each one it reads lid and y03 through y14 and appends it to beans, and after the loop it calls refreshList. Nothing ever clears beans, so a second response stacks on top of the first. The fix is to clear beans just before the loop, inside the non-null branch. When data is "null", the list keeps what it already shows, since refreshList is skipped there anyway. I also need to update the comment that says beans is never cleared.

One edge case remains. A missing key makes getString throw partway through the loop. With the clear in place, beans then holds only the records parsed so far, and refreshList does not run. That partial state may still need handling separately. A test should run the same response twice and check that beans ends up with exactly that response's record count.